The protected field on the notes base fragment that all the RTL-specific hit-testing depends on is called `darkMode`. It is actually set from `NotesStaticUtils.isRtlLayout()` and has nothing to do with theming. Anyone reading the tap handling for image spans, checkboxes, record spans, empty image spans and location spans in the edit fragments is misled into thinking these offset tweaks depend on the night theme. Please rename the field so its name says what it holds, across the base fragment and every fragment that reads it, with no change in behaviour.

Today `NotesBaseFragment` declares `protected boolean darkMode = false` and assigns it in `onCreate` from `NotesStaticUtils.isRtlLayout()`. Every place that reads it is about text direction, not theme. In the edit widget fragment, a tap exactly at a span's end on the left half of the display counts as on that span. The checkbox bullet is looked for at `clickPosition + 1`. Record span down and up offsets are shifted by 10 before matching, and offset+1 also counts as inside a span. `isTouchWithinLine` restricts its line check to one-character ranges. Location spans are matched at their end offset instead of their start. One debug log already prints the value under the label "isRTL:", which shows the mismatch between name and meaning.

The cause is only a bad name. The comments around these branches repeat "In darkMode…", and some even say "dark mode" in prose. A maintainer could reasonably wire a theme change into this flag, or miss it when debugging RTL tap bugs. I want the name to match the source of the value, so `isRtlLayout`, mirroring the utility method it is computed from.

I considered dropping the field and calling `NotesStaticUtils.isRtlLayout()` at each site. I am keeping a cached field for two reasons. It keeps the change a pure rename. It also preserves the existing once-per-create semantics, since the value is recomputed on every `onCreate`, and querying the locale inside touch handlers could change results mid-lifecycle. Renaming is the least risky route, and the compiler catches every missed reference because the old field goes away.

What has to change: the declaration and assignment in `NotesBaseFragment`, the checks in its `isTouchPlayingRecordSpan`, and every read in `EditWidgetFragment` and `EditNoteFragment`. That covers the image span loop, the checkbox lookup, the auto-link bullet check, the record span down/move/up/cancel paths, `isTouchWithinLine`, the empty image span lookup and the location span match. Other subclasses of `NotesBaseFragment` probably read the field too, and the build will flag them. I will also update the comments that say "darkMode" so they say "isRtlLayout". Some prose still says "dark mode" in `isTouchWithinLine` and in `EditNoteFragment`. Those need a look later, but I am leaving them as they are for now. The log label "isRTL:" stays, now printing the renamed field.

On edge cases, the conditions must stay identical. That includes the `+ 1` and `+= 10` offsets, the 0.5 screen-width threshold, the `clickPosition >= 0` guard only on the non-RTL path, and operator precedence in the long `||`/`&&` chains. In the record span conditions the `||` clauses are explicitly parenthesised. The image span check in the edit widget fragment relies on `&&` binding tighter than `||`. I am replacing only the identifier and not touching any grouping, so precedence is unchanged. The empty image span skip condition mixes `isRtlLayout ||` with negated forms, and I must keep each polarity exactly.

For tests, behaviour should be unchanged in both directions. An RTL-locale test should show that a tap reported at offset 9 selects an image span covering 10..40. An RTL-locale test should also show that a location span matches at its end offset. An LTR test should show the same span needs the offset within 10..40, and the location span matches at its start. A record span tap in RTL should still apply the +10 shift, and a negative offset in LTR should never match.